The Innovation device list shows at most one device. When the reply contains several Registered, RegisterError or Zombie devices, only the first one is kept, so any other fresh-air unit in the home never appears. For example, a home with an unbound unit and a bound unit shows only one of them. Every qualifying device should be listed, in the order the reply gives.

In InnovationListCallback the loop over data.innovationList adds the first entry whose registerStatus is Registered, RegisterError or Zombie and then breaks. So result.innovationList always holds zero or one device. The break is the whole cause. Dropping it keeps every matching entry in reply order, with the same filter. I could move the filtering somewhere else, but that would touch code I haven't checked. Removing the break is the smallest fix.

The status follow-up needs a second look, because the list can now have more than one entry. The existing branch already handles it: if the first device is Registered and the size is not 1, it posts null to InnovationNameLiveData. The status request only runs for a lone Registered device with a non-null deviceId. A first device that is RegisterError or Zombie still leaves the holder untouched. That branch was effectively dead before and is live now, so I'll reword its comment. An empty result is still passed on as before.

A test should sign in, seed an unbound fresh-air unit plus the home's bound one, open the second device tab, and assert that the adapter holds two items.